Bullet collisions are applied more than once. When sprites are present, each bullet is tested against the rotating shields once for every sprite. When dynamic objects are present, each bullet is tested against every sprite and every shield once for every dynamic object. Hits land repeatedly in a single frame, and with no sprites the shields never get tested at all. Separately, the per-object cell cache can hand one object a cell id computed for a different object whose UID falls in the same slot. Every collision pair should be tested exactly once per pass, and cached cell ids should only ever belong to the object they were computed for.

In the bullet pass, when `b == 0` the outer loop runs over `xf.sprites` and the inner loop over the `a` active bullets. The three `RotatingShield`, `RotatingBouncyShield` and `RotatingLaserShield` checks sit inside that inner loop. So each bullet meets each active shield `sprites.size()` times per pass, and not at all when the sprite list is empty. The `b > 0` branch has the same problem one level deeper. For each of the `b` dynamic objects and each bullet, it checks the dynamic object, then every sprite and every shield. Sprite-versus-bullet and shield-versus-bullet checks therefore repeat `b` times. Depending on what `checkCollision` does on a hit, that means multiplied damage or a bouncy shield reflecting the same bullet more than once.

The fix is to restructure the loops so each pair is visited once. In the `b == 0` branch I make bullets the outer loop, test every sprite inside it, and then test the shields once per bullet after the sprite loop. In the `b > 0` branch I keep the dynamic-object-versus-bullet nested loop on its own. A second loop over bullets then handles sprites and shields. I considered only guarding the shield checks with an index condition inside the existing nesting, but that keeps the odd dependency on outer-loop counts and still skips shields when the outer list is empty. Splitting the loops is clearer and removes the dependency. The trailing reassignment of `b1` inside the old sprite loop is redundant, so I drop it.

One behavioural difference to keep in mind concerns the `b > 0` branch. All dynamic-object checks now finish before any sprite or shield check runs, where before they were interleaved per bullet. If a hit deactivates a bullet or edits `activeObjects` during the pass, the order could matter. I still need to look at what `checkCollision` does to the bullet and the list. The trailing `else` branch is not involved and stays as it is.

On the cache: `cellIdFor` reads and writes `cacheA`, `cacheB` and `cacheC` by slot, and the comment admits that entries are shared by UIDs equal modulo `cacheSize`. Two objects whose UIDs collide therefore read each other's cell ids, and since the cell id is derived from position, the wrong one puts an object in the wrong broad-phase cell. I add an owner array of the same length, allocated in `allocateCaches` alongside the others. At the top of `cellIdFor`, if the slot's recorded owner is not this UID, I claim the slot and zero its three entries before the lookup. The slot computation is `object.UID % cacheSize`, which I should make sure matches how the lookup indexes the arrays. I also need to confirm that the lookup switch treats a zeroed entry as empty; otherwise zero could be taken as a real cell id. A fresh `int` array starts at zero, which also matters for an object with UID 0: it would look like the owner of an untouched slot. A negative UID would produce a negative slot, so it is worth checking how UIDs are assigned.

The cost is one array read and compare per call, plus a reset only when ownership changes. Two objects alternating on one slot will thrash, but they will get correct answers. That is the point: a stale but wrong cell id is worse than a recomputation. The comment on the cache gets updated to say a slot holds one UID at a time.

Tests should set up one sprite, one bullet and one active shield with `b == 0`, and assert that the shield's collision handling runs exactly once. With zero sprites, the shield should still be checked. With several dynamic objects, sprite and shield checks should happen once per bullet. For the cache, two entities whose UIDs are equal modulo `cacheSize` but sit at different positions should each get their own cell id back from `cellIdFor`.